Extracting a numeric field such as vmdowntime from vMotion log text returns the whole token, for example "300.5" or "1.2.3", when the value has a dot or fraction. Callers need just the leading integer digits so the value parses as a whole number.

Right now extractFieldUsingRegex builds a pattern that takes the field's value as the capture group ([\d.]+). That grabs every digit and dot up to the comma. A value written with a fractional part, or with odd extra dots, therefore comes back with them. The code that reads this result probably expects an integer, so a dotted value would fail to parse or be misread. The anchoring doesn't change: the greedy leading ".*" still picks the last occurrence, there is no DOTALL, and the match must run to the closing "}".

My fix keeps the match identical except for values that begin with a dot, and narrows what is captured. I capture (\d+) and then consume the rest with [\d.]* before the comma. I could drop dots from the character class altogether, but then "300.5," would no longer match at all. Stripping the fraction afterwards in Java is also possible, but it is clumsier than doing it in the pattern. A value that begins with a dot now fails to match, which seems acceptable. Tests should check that "300," gives "300", that "300.5," gives "300", that the last occurrence still wins, and that text with a real line break still does not match.